When a pill reminder time has minutes between 46 and 59, the time slider lands on the last quarter of that same hour, the same spot as minutes 31 to 45. Every other minute range rounds up to the next quarter-hour step. For example, 9:50 should sit at 10:00 but sits at 9:45. The slider should round these times up consistently so its position matches the stored reminder time.

Where the saved reminder time is applied, the code maps `mCalendar` onto quarter-hour steps of `seekBar`: hour times 4, plus 1, 2 or 3 for minutes in (0,15], (15,30] and (30,45]. The branch for minutes above 45 also adds 3, so it duplicates the (30,45] case instead of rounding up. That is probably a copy-paste slip, and the comment even records it as "31 to 59 all use step 3". I want that branch to add 4, which is the next hour's zero-minute step. That is the same value the `== 0` branch gives for the following hour, so the steps stay continuous. I'll also fix the comment to say that 46 to 59 roll into the next hour.

The edge case is 23:46 to 23:59, which now yields 23*4+4 = 96. I still need to check the seek bar's configured max to see whether 96 is a valid step or gets clamped. The listener is attached only after these `setProgress` calls, so the stored reminder time stays untouched on the first pass and only the slider position changes. A test should pin 9:00→36, 9:10→37, 9:45→39 and 9:50→40, plus whatever 23:50 produces against the max.